The template details page (the full-screen previews of avatar videos, templates and talking photos) has fallen out of step with the shared common module, so the home module no longer builds. The storage manager, the OMP API accessor, the network-state check, the player's looping call and the avatar voice lookup all read differently now, and the tracking and project helpers the page relies on have to exist. I want the page working again so that tapping "make" on an avatar still opens its video project in the editor, and playback still pauses and resumes with the network.

The activity is written against older shapes of the common code. It imports `MMKVManger` from the mmkv package. It calls a free function `getAvatarMatchVoiceID(ompAvatar)` and reaches the OMP client through `Omp.getApi()`. It treats `netState.isSuccess()` as a method and calls `setRepeatMode()` on the player box. It records template tracking with `TrackCommon.templateKv.u(...)`. It also treats the list from `getOmpResourcePath` and the batch result from `suspendBatchElement` as non-null. None of these match what the shared module now offers, so the activity stops compiling. Nothing is wrong with the page's logic. The call sites are simply stale.

For the storage manager, the class is now `MMKVManager`. Renaming every use in this long activity would touch many lines for no behavioural gain. I'll import it under the old local name with an alias, which keeps the change to one line. The voice lookup becomes an extension on the OMP resource, so I call `ompAvatar.getAvatarMatchVoiceID()`. The existing `voiceId < 0` check stays as it is, along with its toast and `CustomHttpException`. The OMP client is now a property, `Omp.api`, so I use that.

Two calls now return nullable lists. For the batch result I apply `orEmpty()`. A null response then means nothing is put into `OmpResource`, and the code does not crash on iteration. Whether the later voice resolution copes with an empty store probably still needs a look. For the avatar image path I also use `orEmpty()` before `first()`, and I do this deliberately. The comment there says a missing path should throw and land in the failure branch, and an empty list still makes `first()` throw, so that behaviour is kept. I am not swapping in `firstOrNull()`, because that would quietly pass an empty path into the talking-photo project.

On the network side, `isSuccess` is now a property, and the transition logic reads the same once the call parentheses are dropped. It resumes on reconnect, preparing first when progress is 0. It pauses on loss. It shows the toast on every failed state and then records `isNetConnect`. For the player, `setLooper(true)` is what the player box offers for looping now.

Tracking and project creation need counterparts in the common code. `TrackCommon` needs a `templateKv` map of `TemplateTrack` keyed by node id, which means I write with `put` rather than `u`. It also needs the digital-human, template-use and talking-photo events the page fires. Avatar use gets its own small tracking object. `TalkingPhotoProject` needs a way to build an OMP talking photo from an avatar id, an image path and an optional voice id. When given, the voice id becomes the scene's voice. The activity already calls `createOmpTalkingPhoto` with those inputs. The page adapter, with its preview, seek bar and make button, also has to exist to match what the activity expects.

A test should drive the real flow. It signs in, seeds the custom background data in storage, and posts one avatar node with a `match_voice_id` on the template source bus. It then opens the details page, clicks `llCreateVideo` on the first page after the fast-click guard, and waits until the router logs navigation to the edit activity. That checks the voice lookup, the batch fetch and the hand-off to the editor together.